When an UrlImageView is given a new URL while an earlier image is still loading, the slower load can finish last and replace the correct picture with the wrong one. This happens often in scrolling lists where views are reused. The view should only ever show the image for the URL it was most recently given. A load that is no longer wanted should be dropped quietly.

Right now `run()` works on a background thread and writes the shared fields directly. It moves `bitmap` into `oldBitmap`, sets `bitmap` to whatever `getBitmapFromUri(url)` returns, and posts `setBitmapRunnable`. It reads `url` at load time, and nothing checks later that the view still wants that URL. So two loads that overlap can arrive in either order, and whichever one posts last is what stays on screen. They also both write `bitmap` and `oldBitmap` from worker threads with no ordering.

My plan is to copy `url` into a local when the load starts. I decode into a local too, and set the density on that local. Then I post a runnable that, on the handler thread, compares the copied URL with the current one and does nothing if they differ. Only on a match does it rotate `bitmap` into `oldBitmap`, assign the new bitmap and call `setBitmapRunnable`. I make `url` volatile so the worker sees the newest value. I also want all field writes to happen on one thread, so that no extra locking is needed. A null result still posts nothing, so the old image stays. One thing to check is a null `url`, because `loadUrl.equals` would throw there. I should confirm whether the setter allows null. A test should start two loads where the first finishes later, and check that only the second image is shown.